In OfficialAskDialog, the rounded gradient backgrounds built from topBgColor and bottomBgColor never show up. The content area and the right-hand button keep their default appearance. The dialog should display those colored, rounded-corner backgrounds as intended.

Two calls to ViewUtils.createGradientDrawableWithCorners run during setup. One is built from topBgColor and the other from bottomBgColor, each with a 10dp corner radius from DensityUtils.dp2px in one corner position and 0 in another. Both return values are thrown away, so the drawables are built and then discarded. That is why neither the content area nor the right button gets its colored background. The fix is to assign the results: the top-color drawable becomes contentLayout.background and the bottom-color drawable becomes rightView.background.

The corner arrangements suggest which view each drawable belongs to, probably rounding the top of the content panel and the bottom of the button. I still need to check that the corner argument order in createGradientDrawableWithCorners matches the corners I expect. Assigning background replaces whatever rightView already has, such as a pressed-state selector, so I should look at its layout XML. A check should confirm that both views end up with a GradientDrawable in the expected colors and corners.